Looking up users' profiles by username fails: the bulk lookup breaks on the profiles it receives, and the one-by-one lookup quietly drops every entry. Both lookups should return usable profiles keyed by username, so callers get real profile data back.

The bulk path switch-maps each response of the bulk profile subscription through ProfileListSwitchMapper, awaits only the first emission, and keys each item by casting it to Profile. That mapper emits lists of UserProfile, a final class built by ProfileRepository.mapProfile, so the cast cannot succeed. The per-username path has a similar mismatch. It calls observeProfile, expects a ProfileResponse and converts it with toProfile. That probably no longer matches what the repository hands back. Because the call sits inside runCatching, any such failure just becomes null, and the result is an empty map with no error. I don't want to add a second conversion layer. Both paths should use UserProfile directly, and the single lookup should go through subscribeToProfiles and unwrap its first emission with orNull(). That keeps the single lookup consistent with the bulk mapper's mapping. I still need to check that the wrapper type that emission is cast to really exposes orNull() returning the profile.

The per-username semantics should stay as they are. A failed or null lookup drops only that username. When a username repeats, the later profile overwrites the earlier one. A test should check several things. The keys should be the usernames. One failing lookup should not empty the whole map. A duplicate username should keep the later profile. The bulk path should take only the first emission and key its UserProfile items without a cast error.